When authentication is started more than once, the timeout watchdog from the earlier attempt can still fire, even after a newer attempt has been made. Also, when an old login activity is destroyed, it clears the shared current-activity reference even if a newer activity now owns it, and callbacks to the live activity are then lost. Each attempt's timeout should apply only to that attempt, and destroying an instance should not cut off the live one.

Right now startAuth replaces activity.timeoutHandler with a new Handler. The previous Handler and its pending 30-second watchdog are simply dropped, so nothing cancels that callback. It can fire later against a request that has already been superseded. I will call removeCallbacksAndMessages(null) on the existing handler before creating the new one, if it exists. This is the same kind of cleanup onUserValidated does. I considered reusing one Handler, but clearing and then replacing it keeps the existing shape of the code.

onDestroy sets the static current to null unconditionally. When a second instance has started and set current, the first instance's destruction clears it. I will null it only when current == this. Tests should check two things. First, a second startAuth call stops the first watchdog from firing. Second, destroying a non-current instance leaves current pointing at the live activity.